The bundle tests barely exercise provisioning constraints. The setup scenario only ever carries one constraint on a bundle, so nothing shows that adding another through the service lands in the planned revision. Nothing covers how a bundle is matched against the discriminators a customer supplies, either: included values, excluded values, components with no constraint, and the multi-valued form that takes a revision. This matching decides which bundles a customer may provision, so its rules should be pinned down by tests before anyone touches them.

The existing bundle test builds a bundle with rate card charges, an entitlement and one provisioning constraint. It then reads the planned revision through `getProductBundleRevision` and checks the counts: two charges, one entitlement, one constraint. Adding a constraint through `updateProvisioningConstraints` never happens there. A regression in that path, or in how the planned revision picks it up, would go unnoticed. Discriminator matching has no coverage in this class at all.

The cheapest way to cover the update path is inside the existing scenario. Right after the entitlement is created, I call `productBundleService.updateProvisioningConstraints(bundle, "size", AssociationType.INCLUDES, "large", "add", null)` and raise the expected constraint count from 1 to 2. That keeps the rest of the flow intact (catalog, business-constraint validation, lookup by code) and proves the new constraint is visible in the planned revision. I considered a separate test with its own bundle. It would repeat most of the setup for one extra assertion, so I don't write one.

For matching, I write a standalone test that builds `ProvisioningConstraint` objects in memory through a small `constraint(name, value, association)` helper and persists nothing. That isolates `isValidBundleForGivenDiscriminators` from storage. The list has two INCLUDES on "size" ("small", "large") and one EXCLUDES on "zone" ("eu"). It pins four single-value cases. "size" = "large" matches an included value and passes. "size" = "medium" is outside the included set and fails. "zone" = "eu" hits the exclusion and fails. "zone" = "us" is not excluded and passes. Several INCLUDES on one component are meant as alternatives, not as a requirement that all of them match, and the "large" case is what pins that.

The overload that takes a `ProductBundleRevision` and a map of value sets also needs a case. I set the constraint list on a fresh revision and pass "size" mapped to {"medium", "small"}. I expect true, because one value in the set, "small", is included even though "medium" is not. The test needs `Collections`, `HashSet`, `Map` and `Set` imports. I probably also need the explicit type witness on `singletonMap` so the `Map<String, Set<String>>` type resolves cleanly.